The view model builds its two POST requests, for the attitude data and the live anchor list, through calls like m, l, j, n, f, a and e on the request builder. Nobody can tell from reading them what is set, and the calls are likely to break or silently misbehave as the networking library changes. The same pattern appears in several other request helpers. I want these requests expressed through the library's readable, named request API. Each request must still send the same path, method, group, tag and expected type, in the same order.

Right now each of the two deferreds builds a BodyRequest by hand on Dispatchers.IO. It first checks that the coroutine is still active. It then sets the path, POST, the CoroutineExceptionHandler from the coroutine context (which may be null) and a null tag. After that it runs the caller's block, then the global request interceptor. It records the expected KType on the underlying OkHttp request, builds that request and executes it synchronously on the client. Finally it converts the response to AttitudeNetBean or List<AnchorLiveBean>. Setting the path, method, group, tag and KType, building the request and reaching the client each go through a single-letter member whose meaning is unclear. That makes the sequence hard to review and tied to names that are unlikely to stay stable.

I could collapse the whole sequence into the library's ready-made POST helper. But this hand-written form fixes the order on purpose: defaults first, then the caller's block, then the interceptor, then the type. Swapping in a different entry point could change the dispatching, the scope or that ordering. So I keep the structure and only replace each call with its named counterpart: setPath, assigning the method property, setGroup, setTag, okHttpRequest for the KType, buildRequest, and okHttpClient for the call. The null group and null tag cases pass through unchanged. The KType must stay identical to the conversion type, including the generic List case.

The same builder pattern sits in other request helpers, such as the room-info, fan-club, anchor-tag, recommend, cart, order-analysis and arena-list loaders. They need the same renaming so that none of them keeps the unclear calls. Any remaining users elsewhere in the project still need a search. A test should pin down several things. The built request should be a POST to the given path with a null tag. The caller's block should be able to override the defaults. The interceptor should see the request after the block runs. The response should convert to the declared type.